The graduation-cap (school) icon drawn in one of the dialog content slots comes out distorted. Several of its segments are stray curves or lines that jump to the wrong place, some even leaving the 24 by 24 viewport, so it does not look like a cap. The icon should render as the intended closed mortarboard-and-tassel outline. Slot 0 (title plus body text) should also accept the body argument that callers actually pass, rather than failing on a cast. The cached icon should also be held under the vector type the rest of the code expects.

In the SchoolIcon branch, the code builds the vector once and stores it in SchoolIcon.cachedVector. The path is a mix of absolute lineTo calls and some odd ones: curveTo with only two arguments, and verticalLineTo and horizontalLineTo with values like -6.0, -3.72 and 2.0. A two-point curveTo is not a real curve. An absolute vertical line to y = -6 would leave the 24 by 24 viewport. A horizontal line to x = 2 right after lineTo(21, 17), followed by lineTo(23, 9), would cut back across the whole icon. These values only make sense as relative offsets, so the cause is that relative commands are being issued as absolute ones or as curves.

I check this by walking the outer shape with relative moves. From (1, 9), +4,+2.18 gives (5, 11.18), and v+6 gives (5, 17.18). Then comes the absolute (12, 21), then +7,-3.82 to (19, 17.18), v-6 to (19, 11.18), +2,-1.09 to (21, 10.09), the absolute (21, 17), h+2 to (23, 17), and on to (23, 9) and back to (12, 3). That is a clean cap with a tassel post. The lower band also closes exactly. From (17, 15.99) it goes to (12, 18.72), then (7, 15.99), then (7, 12.27), the absolute (12, 15), then (17, 12.27), and back to (17, 15.99). So I switch those calls to lineToRelative, verticalLineToRelative and horizontalLineToRelative. I keep the absolute calls as they are. I could work out absolute coordinates by hand instead, but using the relative builder calls keeps the numbers identical to the icon's path data and avoids rounding slips.

Two type fixes go with this. The local that holds the cached vector should be typed as the Compose ImageVector, since that is what builder.build() produces and what the cache field should hold. I still need to check how SchoolIcon.cachedVector is declared so the two agree. In kind 0, the second argument is cast to Tag, but callers probably pass a CoroutineContext.Element, so I cast to that. Both title and body still go through the getClass null check, so a null argument still throws NullPointerException. The needed imports come in with these changes.

A test should render or inspect the built path nodes and assert the endpoints computed above, in particular that every point stays within 0..24. It should confirm the cached vector is reused on a second composition. It should also invoke kind 0 with a String and a coroutine context element to check there is no ClassCastException, and with null arguments to check there is still a NullPointerException.